User-type checks compare against bare numbers: 2 for a captain (车队长) and 1 for a driver. This happens in the WeChat bind and unbind requests and in the user info screen. Readers have to guess what the numbers mean, and the checks could drift apart. The checks should read by role name, with the same behaviour as today.

Right now SsoBindWeChat sends "type" as "1" when UserInfoData.getUserType() == 2 and "2" otherwise. The only thing telling a reader that 2 means captain is a nearby comment. SsoUnbindWeChat has the same expression. UserInfoActivity checks dataBean.getUserType() == 2 to pick the captain getters and captain certification, and == 1 to gate driving-licence certification, while UserInfoData.getUserType() == 1 gates the party-building entry. Nothing is broken; the problem is that the numbers carry the meaning and it is easy to mistype one.

I'm referring to the existing UserType constants in the user.constant package as CAPTAIN and DRIVER. I'm not redesigning getUserType into an enum, because it returns an int that is persisted and compared everywhere. Plain int constants keep every comparison the same. I still need to confirm that CAPTAIN equals 2 and DRIVER equals 1, since that is what makes each replacement a no-op. I'm updating all three files together. A test should pin down that a captain still sends type "1" when binding and unbinding, and that any other type sends "2".